The login screen is still wired to the old `LoginScreenModel`, but the rest of the login package now works with `LoginViewModel`. Koin builds `LoginViewModel` through `ViewModelFactory`, and `LoginErrorCollector2`, `LoginFlowCollector` and `ResultCollector` all expect it. As long as the screen asks for and casts to the old model, the login flow cannot run on the new view model. The screen should get `LoginViewModel`, size and drive its pager from that model's auth state, and keep showing login errors through the snackbar. That keeps the login screen consistent with the rest of the package.

Right now `LoginScreen`'s content fetches a screen-model store through `k5.b_2.a` using `LoginScreenLambda.storeFactory`. It builds a key from `p0_2.s(this)`, a colon, the `LoginScreenModel` class name and ":default", and looks that key up in the store's map. When the lookup is empty it asks Koin for a `LoginScreenModel`. It then observes `viewModel.pages` to get the page count, launches `LoginPagerEffect(viewModel, pagerState, null)` to move the pager, and launches `LoginErrorCollector2` for the error snackbar.

The collaborators have already moved on. `LoginErrorCollector2` takes a `LoginViewModel` and reads `loginConfig`. `ResultCollector` takes a `LoginViewModel` and a `pager.k0_2`, and scrolls to each index it collects from `errorsState.d`. `ViewModelFactory` constructs `LoginViewModel`. So the screen is the piece still tied to the old type, and it no longer lines up with any of them.

My plan is to change the class used everywhere in the model lookup: both key builders, the Koin `get` and the casts. The two key strings must stay identical, because the remembered key and the stored key have to agree for the model to be shared across recompositions. The page count comes from `viewModel.authState` instead of `pages`. The pager effect becomes `ResultCollector(viewModel, pagerState)`, which takes no continuation argument. The store factory switches to `LoginModules.ERROR_MAPPER`. The name is unclear to me for a store factory, so before relying on it I'll check that it really produces the `l5.c_2` store the cast expects. Once nothing references `Function0`, I can drop that import. I'd rather adjust the screen than write an adapter that wraps `LoginViewModel` as `LoginScreenModel`, since that would keep two model types alive for one screen.

There are a few edge cases. The key now contains the `LoginViewModel` class name, so anything still stored under the old `LoginScreenModel` key won't be picked up, and a fresh model gets created. That seems fine, but I'll check that nothing else reads the old key. The cast `as l5.a_2` after the Koin `get` needs `LoginViewModel` to be a screen model of that type, which I still need to confirm. `authState` has to be a flow that `xc.o_2.P` can observe the way it observed `pages`. The `pagerState` passed to `ResultCollector` has to be a `k0_2`; the screen already imports `pager.k0_2`, so that probably matches.

A test should check three things. Composing the screen twice with the same key returns the same `LoginViewModel` instance, and Koin is only called when the store holds nothing under the key. The pager scrolls to each index emitted from `errorsState.d`. A `LoginErrorStep` posted through `loginConfig` shows the snackbar with its message.